The user authentication API class can't be read or maintained comfortably. Its reactive code refers to types and operators through short, meaningless names (a type called j, static helper i.a, and chained calls a, b and c). You can't tell which operator runs where without outside lookup. Its ModelConverter import also points at a package the project is moving away from. Please rewrite the class against the plain RxJava names and the current package layout. The DataFetcher contract it implements and its login behaviour must stay the same. This matters because the login flow is hard to review or debug as it stands.

Today the class implements DataFetcher with three entry points. fetchAll and fetch both wrap a UserSyncRequest and pass it to executeRequest. fetchWithProgress first asks ipClient for the device's public IP address and then sends a UserCreateRequest built from a UserLoginBody. Every return type is the opaque j<ApiResult>. The pipelines chain .c, .a and .b, and the handler starts a stream with i.a(response). From how they are used, j is probably Single, i.a is Single.just, .c is onErrorReturn, .a is flatMap and .b is map. That is the only reading under which the chains make sense: a ResponseWrapper function passed to .c turns an error into a response, and LoginResponseHandler passed to .a returns a stream.

The need is readability and matching the rest of the codebase. DataFetcher is being moved to rx.Single for all three methods, so this class has to follow or it won't compile. Neighbouring classes such as StreamItemPresenter and ChallengeListRepository are moving to Single, map, flatMap and Single.just in the same way. ModelConverter now lives under the data.converter package, as another API class's imports also reflect. The simplest option is a mechanical rename that keeps every pipeline step in the same order. I'd rather not restructure the flows, for example by merging the two onErrorReturn/map sequences. That would mix a behaviour change into what should be a pure readability pass.

LoginResponseHandler needs the most care. It branches on a success check on the response. The current call is isOk(), and I'm switching it to isSuccessful(), which I expect ServerTimeApiResponse to expose. That still needs a look to confirm it means the same thing. On success the handler runs ParseResponseFunc, then JsonListMapper with userModelMapper, then ModelConverter, and wraps the resulting User in an ApiResult together with the response. Otherwise it emits an ApiResult with a null user. Both branches become Single.just starts, and the return type becomes Single<? extends ApiResult>.

Some edge cases deserve attention. The onErrorReturn calls keep their raw double cast of ResponseWrapper, whose call takes ApiException2 rather than Throwable. I'm leaving that cast and its runtime behaviour exactly as they are, since changing error typing is out of scope. It is worth flagging separately. The withIp Boolean is boxed, as the DataFetcher documentation warns, so it may be null. It is passed straight through to UserCreateRequest, and I'm not adding handling for it. If the IP lookup fails, fetchWithProgress never reaches the login request, and flatMap keeps that true. In that flow, fetchWithProgress fails and no ApiResult is produced.

Beyond this file, the j-to-Single rename has to be applied wherever DataFetcher and these methods are consumed, along with the old import of rx.c.e.i. Callers that still hold j references will break. HttpClient.fetch and apiClient2.execute must already return Single for flatMap and onErrorReturn to resolve, so I'll check their signatures. The stale operators package import has to disappear across the project, not just here.

A test should pin down the observable behaviour through the new signatures. fetchAll with a successful response emits an ApiResult carrying the mapped User and the same response. An unsuccessful response emits an ApiResult with a null user. An ApiException2 from execute is turned into a response by ResponseWrapper rather than surfacing as an error. fetchWithProgress uses the IP string from ipClient when building the login body, and it emits an ApiResult with a null user around whatever response comes back.